Calling retrieve or assign on the snooze kit screen before its input is set leaves the screen stuck. No request is sent, but every later call is ignored as if one were still running. A call with no input should not block the calls that follow.

Right now retrieveSnoozeKit sets isRetrieveInProgress to true before it checks retrieveInput.value. When the value is null, the let block never runs, so no request starts and nothing ever clears the flag. From then on every call hits the guard and is dropped, even after the input arrives. assignSnoozeKit has the same problem with isAssignInProgress and assignInput. The clearing probably happens in the subscribe callbacks, so a request that never starts never resets the flag. That still needs a look.

The smallest fix is to set each flag from whether its input is non-null. With an input, the flag is true just as before. Without one, it stays false and the next call can go ahead. An early return would also work, but tying the flag to the input keeps each method's shape unchanged. A test should call retrieve with a null input, then set the input and call again, and expect exactly one use-case call. It should check the same for assign.